The "My task" screen now pages between inspection, one-party (NA) and knock-for-knock tabs, and each tab has its own task list. The tests still assume a single list found anywhere in the activity, and the K4K status test builds its fragment by hand. Tests should open "My task" the way a user does, pick a tab, and check that tab's list.

Today MainScreenTest carries its own openMyTasks(main, rows). It taps the second drawer row, then polls main.findViewById(R.id.recycler_view_status) until the adapter count equals rows. With several pages in a ViewPager, every page probably inflates its own recycler_view_status, so an activity-wide lookup can return the list of whichever page the view tree reaches first, not the tab under test. K4KTest works around this by replacing fragment_container with a fresh K4KStatusTaskFragment, which skips the real navigation entirely. I want one shared helper in AppTestCase that takes the tab id (ln_inspection, ln_na or ln_knock). It should tap that tab only when it is enabled, because the selected tab is disabled and takes no tap. It should then resolve the current page's fragment through the pager adapter's instantiateItem and read recycler_view_status from that page's view.

With that in place, MainScreenTest drops its private copy and passes R.id.ln_inspection for both callers. The counts 20 and 1 stay as they are. K4KTest uses ln_knock with one row. Tests should pin down that the list returned belongs to the chosen tab. For the inspection tests, the first row text still has to match as before. I also need to check that reaching into page.getView() right after idle() is safe, meaning the page view exists by then.